SingleErrorMapper is hard to read and maintain. It refers to types and methods only by unclear short names such as c_2, i_2, o_2, j_2, d() and b(), so a reader cannot tell what it returns or which failure it inspects. I want it written against the real RxJava and Retrofit types, with its doc comment and inline comments matching. Its behaviour must stay exactly the same: every failure should map to the same app exception as today. It should also stay consistent with the sibling Maybe and Observable mappers.

Today apply() maps failures in a fixed order. ConnectException and UnknownHostException become NetworkException.getInstance(). TimeoutException and SocketTimeoutException become AppTimeoutException.getInstance(false). A j_2 whose d() is non-null has d().b() passed as the status code to HttpErrorMapper.errorFor(apiService, ...). A j_2 with a null d() becomes ErrorException. Anything else also becomes ErrorException. The result is wrapped with c_2.Q(exception) and returned as an i_2.

The names are unclear, but the roles they play fit RxJava and Retrofit. o_2<Throwable, i_2> is the Function handed to an error-resumption operator. i_2 is a CompletableSource, and c_2.Q builds an erroring Completable. j_2 is Retrofit's HttpException, with d() as response() and b() as code(). The sibling mappers and BaseViewModel are moving to the same library names, so I use Completable, CompletableSource, io.reactivex.functions.Function and retrofit2.HttpException directly. I could add local aliases instead, but that would keep a second layer of names for readers to decode. The class Javadoc and the null-response comment mention j_2 and d(), so they must be reworded with the new names.

The branch order and the null-response fallback to ErrorException must stay as they are. ObservableErrorMapper's comments say it must classify failures the same way as this class. MaybeErrorMapper has an extra inner null check with a 9999 fallback, and I am not touching that here. A test should cover each branch. ConnectException and UnknownHostException give NetworkException, and both timeout types give the timeout exception. An HttpException carrying a response gives whatever errorFor returns for that code and apiService. An unrelated throwable gives ErrorException. In each case the returned source should be a Completable that fails with that exception.